The app cannot currently tell whether a user will actually see a given kind of notification. It is missing a way to know that notifications are turned off for the whole app, or that one specific channel has been blocked. Without this, the app may rely on notifications that never appear. The check should not treat a channel as blocked just because it has not been created yet.

AppNotificationManager handles the runtime permission prompt as a lifecycle observer. Nothing in it answers a narrower question: will a notification on a particular channel reach the user? A granted permission is not enough. The user can turn off the app's notifications entirely in system settings. From Android O on, they can also block a single channel by setting its importance to none. I'll add a top-level function that takes a Context and a channel id. It does not belong in the observer class, because callers need it without holding an observer instance.

I'll go through NotificationManagerCompat so the global switch is read the same way on every API level. Only on O and above do I look up the channel. A missing channel counts as enabled, because the user cannot block a channel that does not exist yet. Below O there are no channels, so the global switch decides. Tests should cover four cases: global off gives false, blocked channel gives false, missing channel gives true, and pre-O gives true. Callers still need to be wired up.